In the shop cart, pulling to refresh reloads the books and drops every book's selection. The selected-count and the select-all label at the bottom keep their old values, though, so they disagree with the list. After a refresh, both should reflect the newly loaded list.

Right now pullRefresh resets currentPage to 0 and requests a page of 80 from index 0. It then replaces bookInfos with the server's objects, and the local select flags on the old objects go with them. After the empty or non-empty visibility toggle it only calls bookAdapter.notifyDataSetChanged(). The rows redraw unselected, but nothing recounts the selection. The bottom bar's count and select-all text stay at whatever they were before the refresh.

There is already an initBottomStatus() in this fragment. I expect it recounts the selection from bookInfos, updates the label and notifies the adapter, but I still need to check that it does the notify. If it does, calling it in place of the bare notify keeps one place responsible for that state, which beats duplicating the counting here. It must also handle an empty list, since that branch shows the no-book view. I'll update the comment to say the count and label are recounted. A test should select some books, refresh, and expect a zero count and the unselected label.